The player screen refers to the mini bar's shared-bounds animation spec and to the metadata-state builder under names that PlayerStateBuilder does not offer. So the player screen cannot use them. Those names need to resolve to the existing FIRST_MODE provider and buildState behaviour, so the screen builds and animates as intended.

PlayerStateBuilder already exposes two animation spec providers, FIRST_MODE and SECOND_MODE, and a buildState method that merges local tags, embedded data and online metadata into a PlayerMetadataState. The player screen's background container reads the shared-bounds spec as boundsTransform, and the screen calls the builder as rememberMetadataState. Neither name exists here, so those references fail.

I could rename FIRST_MODE and buildState, but other callers probably still use the current names. Instead I add a boundsTransform field pointing at the same FIRST_MODE instance, and a rememberMetadataState method with buildState's exact parameter list that forwards to it unchanged. Keeping the parameter order identical matters, because several adjacent booleans and strings could silently swap. A test should check that boundsTransform is the same object as FIRST_MODE, and that both entry points give the same state for the same inputs.